The utility classes have piled up duplicate names that just forward to a single implementation. Examples are DimensionUtils with formatKm and formatKilometers, and similar pairs in ConfigStore and FileStore. Callers now pick between them arbitrarily. Collapse each set to one name and have every caller use it, so behaviour stays the same and the API stays small.

In DimensionUtils, formatKilometers only returns formatKm, so the two are one function under two names. The result list adapter uses formatKm when it builds the distance text. If the progress value lies strictly between zero and the total, the text is the value with two decimals, then " km / ", then the total. Otherwise both sides go through the formatter. I keep formatKilometers as the one name and move the real logic into it. It returns the whole number when the meters divide by 1000 evenly and one decimal otherwise. Then I update all three call sites here. The output text does not change.

The same cleanup covers the other aliases: dp becomes dpToPx, the various ConfigStore getters become getValue, readString and readFavoriteIds become readFile, and getCacheFile is removed. Any leftover caller of a removed name fails to compile, so a full build shows what I still need to update. A test should check that formatKilometers returns "10" for 10000 and "21.1" for 21097.